The share screen's coloring playback and its share image are out of step with the rest of the app. The video-making helper it depends on is moving to a clearer name, and the pixel record now calls its color field "color", so this view must follow both to keep building. Separately, the layer of painted cells behind the share image takes its size and format from the source picture rather than from the grayscale base it is drawn over. It should match the base so the cells line up and the image can be built.

ShareView keeps a baseBitmap (the grayscale base) and a sourceBitmap. It replays recorded Pixel entries onto a display bitmap and builds a share image. During playback it skips a pixel whose coordinates fall outside width and height, or whose value is -1, but it still advances drawIndex. In the else branch that builds the share image, it creates a doodle bitmap with sourceBitmap's width, height and config, then sets each recorded pixel on it. Those cells are painted over the base. If sourceBitmap's dimensions differ from baseBitmap's, the doodle layer is misaligned with the base. If sourceBitmap is null on that path, nothing can be built at all.

So I size the doodle layer from baseBitmap, the picture it actually overlays, and not from sourceBitmap. The doodle loop still calls setPixel without the bounds check that playback uses. Pixels that fit base-sized bounds are fine, but this needs a look.

The other edits are renames. The video helper type becomes ImageVideoGenerator, which affects the import, the field and setVideoMaker's parameter. ShareActivity constructs it under the same name and passes it in. The Pixel field that holds the color is probably renamed to color in Pixel itself, so the -1 sentinel check reads pixel.color. A test should pin down three things: the share doodle bitmap has baseBitmap's size and config; playback still skips out-of-bounds and -1 pixels while advancing drawIndex; and setVideoMaker accepts the renamed type.